The Wi-Fi Direct and LAN discovery callbacks each reach into the sender activity through a different, overlapping set of helpers and state names. Some are static accessors with odd numeric suffixes, and several are near-duplicates of the summary refresh. This makes the discovery flow hard to follow and easy to break. The callbacks should all use one consistent set of activity state and UI-update calls, and discovery must behave exactly as it does now.

When discovery starts, this task calls `beginDiscovery`, logs, and then branches on `deviceItems`. With an empty list it shows a searching hint and a "正在搜索附近设备…" summary. Otherwise it shows a refresh hint and calls `refreshDeviceList` so the devices already listed stay connectable. The sibling callbacks do similar work through other spellings: `isConnecting`/`isDiscovering`, `clearPendingState`, `refreshActionState`, `showToast3`, and static `FileSenderActivity.appendLog3`. It is unclear which of these are distinct and which are aliases.

I am moving every callback onto one vocabulary: `markDiscoveryStarted`, `devices`, `updateScanHint`, and a no-argument `updateDeviceSummary()` in place of the separate list and action-state refreshes. I am not adding more wrappers. Both branches and their strings must stay as they are. The remaining callers of the old names need a look too. A test should check that starting discovery with an empty device list gives the searching hint and summary. With a non-empty list it should give the refresh hint, and the listed devices should still be there.